The picture upload in MyModel always posts to a fixed, hard-coded host. Tests therefore cannot aim it at a local server. The upload base should be overridable at runtime like the other service hosts, and the default address should stay the same when no override is given.

Right now getUrl in the upload URL provider ignores pMethodName and returns a literal address ending in /uppic.ashx/. A test has no way to redirect it. The rest of the app is moving to one pattern: CBRequest's provider and the barcode URLs read a system property named after the host and fall back to the old base. I'll do the same here. I'll read the "api.upload.example" property, default it to the old base, and append "/uppic.ashx/". With no property set, the result matches the old string exactly. The property value should be given without a trailing slash, or the path doubles its slash. I'll keep pMethodName ignored.

While I'm in here, parseObject returns JSON.parseObject(pJsonData, getCls()) directly. That probably does not compile against the declared return type unless getCls() is typed as Class<PicInfo>, so I'll add an explicit PicInfo cast. A test should set the property to a local server and check that the upload reaches /uppic.ashx/ and that the JSON it returns parses into PicInfo.